The client entry class and the item registry each hard-code the mod id "fortressaccidentcore" as a string literal. The mod's id should come from one place. That way a rename or typo cannot leave the client mod, its event subscriber, or the item registry pointing at a different id.

Right now EvviBexCoreClient carries the literal "fortressaccidentcore" twice: once in its @Mod annotation with dist CLIENT, and once in @EventBusSubscriber. EvviBexItems passes the same literal to DeferredRegister.createItems. The core mod class already exposes EvviBexCore.MODID. Every use should point at that constant, so the client container, the client event bus subscription and the ITEMS register all follow the same value. If one copy ever drifts, items register under another namespace or client subscribers attach to a nonexistent mod, and it only surfaces at runtime.

Annotation attributes need compile-time constants. I'm assuming MODID is a static final String initialised with a literal, which is probably the case, so it works inside @Mod and @EventBusSubscriber. I should still confirm that before relying on it. Swapping in the constant doesn't change behaviour as long as MODID equals "fortressaccidentcore". EvviBexItems needs a new import of EvviBexCore. The client class sits alongside it, so it may not need one. I should also grep the rest of the project for any other copies of the literal. A sensible test loads the client and checks that fiber_bandage resolves under the mod's namespace.